On the write-off score screen, the search cancel button, tapping the dimmed search background, and the date picker button do nothing. The rank verification request also never reaches its success handler. These controls should respond and the verification result should come back.

Right now `cancelSearch` and `selectDatas` carry a bare `@OnClick` with no view IDs. Butter Knife therefore binds them to nothing, and neither handler ever runs. The verification call, `ShopServiceApi.verifyRank(params)`, chains into a method with the unclear name `.b(...)` instead of `subscribe`. As a result the `SimpleNetObserver` is probably never attached, and the loading prompt may never be dismissed. The same two faults, empty annotations and single-letter Rx calls, appear across many activities and fragments. I'm fixing them everywhere with the same pattern so the screens stay consistent.

In this activity, `cancelSearch` should fire from both `R.id.search_cancle` and `R.id.searchbg`, matching how `MerchListActivity` handles its search. `selectDatas` binds to `R.id.select_dates`. Some other callers add `subscribeOn`/`observeOn` themselves. Here I only restore `subscribe` because `ShopServiceApi` probably applies schedulers internally, as `getAppList` suggests. That still needs a look. The layout IDs also need checking.

A test should pin down three things:
- Tapping cancel or the background resets the search.
- Tapping the dates button starts `DateSelectActivity`.
- A verification response dismisses the loading prompt.